On a multiplayer server, time travel breaks for everyone when more than one person uses it. If one player has a time bubble open or is inside one, and another player starts a new bubble or an instant trip, the shared temporal dimension gets wiped and the first player's snapshot is destroyed. Separately, activation takes the player's resources before the bubble or trip is actually created, so a failed attempt still costs them. Other players' active snapshots should survive, and resources should only be spent on success.

When a player activates the power from the idle state, the current code checks that the cost can be paid, calls consumeResources right away, and then branches on the mode into createAndEnterInstant or createTimeBubble. Both of those return a Boolean, but it is only passed back up. So if creation bails out partway, the resources are already gone. The fix is to capture the result of whichever path runs and charge the cost only when it is true, still returning that result.

The bigger problem is that both creation paths call TemporalSnapshotManager.cleanupAllSnapshots on the temporal world before making a new snapshot. That made sense when only one player could be expected to use it, but the dimension is shared. A second player starting travel clears everything, including a bubble someone else is standing in. I could try to clean up only the caller's own leftovers, but cleanupAllSnapshots works on the whole world, and per-player cleanup would mean reworking the manager. The smaller change is to skip the global cleanup while anyone else holds a snapshot. I'll add a helper that walks the server's online player list (through accessors whose names are unclear, probably the server and its player list), leaves out the calling player, and asks TemporalSnapshotManager.hasActiveSnapshot for each UUID. The caller is left out on purpose, because their own stale snapshot should still be cleared. The log message after cleanup stays as it is, even when cleanup is skipped.

A test should have player A open a bubble and then have player B create a bubble or go on an instant trip. A's snapshot must still exist afterwards. With A alone, cleanup should still run. A forced creation failure must leave B's resources untouched.